Clicking a row in the check-off reset list or in the guide dashboard navigates by raw integer resource IDs. Those numbers are not tied to any navigation action by name, so they can drift silently when resources are regenerated and send the user to the wrong screen. The code also casts check-off list items to a specific helper type by hand. Navigation should name its actions clearly, and the item access should be typed without manual casts.

Right now ItemClickListener handles a CheckOffRecyclerAdapter click by casting `items[...]` to CheckOffResetHelper. It then calls `navigate(2131296316, bundleOf("type" to position, "subtitle" to item.name, ...))` inside a try that logs and drops an IllegalArgumentException. The guide dashboard branch does the same with 2131296327 and `"guide_int" to position`. Those literals are opaque. Nobody reading them can tell which destination they mean, and they stay fixed even when the generated R values move, so a resource rebuild could quietly route clicks to the wrong action.

I'm swapping the literals for `R.id.action_checkOffReset_to_sublist` and `R.id.action_guideDashboard_to_guideDetails`. I'm assuming those are the matching actions in the nav graph, and I still need to confirm they exist under exactly those names with the intended source fragments. The bundles and the try/catch stay as they are.

For the cast, I'm dropping `as CheckOffResetHelper` here and in CheckOffCheckedListener, along with the now-unused imports. This only compiles if `CheckOffRecyclerAdapter.items` is declared with an element type that exposes `name` and `isChecked`. I need to check the adapter's declaration, and tighten it if it is still untyped. Otherwise the cast just moves somewhere else.

A test should click the first row in each list and assert that the nav controller lands on the sublist or guide-details destination. It should also assert that the args carry the right position and subtitle.